Three problems in UnityPlayerActivity. The shopping-cart callback forwards its data to Unity under the login-changed message name, so Unity treats cart updates as login events. The simulated-tap thread keeps running after the activity is destroyed if the window never gains focus. The "vrmode" check reads the setting through a lookup that is being consolidated into the shared AppUtil metadata reader.

Right now onAndroidShippingCartChanged calls UnityPlayer.UnitySendMessage on "BG" with "onAndroidLoginChanged". That looks like a copy-paste from the login handler. It should send "onAndroidShippingCartChanged" so Unity routes the payload to the cart handler. I should probably check that the Unity side has a method with that name on the BG object. Otherwise the message is dropped instead of being misrouted.

The tap loop in startTapLoop only checks windowFocused. Inside, it skips simulateTap when isDestroyed() is true, but the loop keeps going. If focus never arrives, the thread spins forever and holds the activity. Adding !isDestroyed() to the while condition ends it; I'll keep the inner guard, and the doc comment needs to mention the new exit. I'll also switch the "vrmode" lookup from AppUtil.getValue to AppUtil.getMetaData. Other callers are moving to that reader, and "vender_platform" already uses it. I'll keep the "only".equals order so a null value still falls to the else branch. A test should cover three things: the cart callback sends the cart method name, destroying the activity before focus stops the loop, and a missing vrmode does not send the user home.